The home list scrolls by a drag from a position it keeps to itself, and nothing else can read or move that position. Asking the list to bring an item into view does nothing. The home screen needs to pass in its own list state so that jumps to an item land and the state follows the scroll.

Right now libraryColumn always scrolls from ScrollKit.rememberScroll(composer). That is a fresh position that belongs only to the column, so a caller's list state never hears about drags and can never set where the list starts. The simplest fix is an optional ScrollPosition parameter, state, with a default of null. When it is null the column keeps remembering its own position, so every current caller behaves exactly as it does today. Only the home screen passes its list state. I'm putting the parameter before the trailing content lambda so the existing trailing-lambda calls still compile.

For this to work, the list state has to be a ScrollPosition itself, so the scroll element can tell it the first item shown and can honour scrollToItem. The Scroll layout also has to know the node it lays out. A test should jump to an item index and check that the column's content starts at that child. It should also check that a column given no state still scrolls independently.